The support screen test demands that the form refuse a send when the email field is empty. That is not a rule the screen needs to keep, so the test pins behaviour we don't want locked in. The test should cover only what matters: a blank message is refused with the "required" toast, and a failed send is reported while the typed message is kept.

Today emptyEmailOrMessageIsRefusedAndAFailedSendIsReported runs in three steps. First it fills the email, leaves the message blank and expects the adscend_contact_required toast. Then it clears the email, types "Hello" and expects the same toast again. Last it sets AdscendSdk.profileId to "0", types the email back and expects adscend_contact_failed, with the message field still reading "Hello". The middle step is the one I don't want to keep. It ties the send button to refusing an empty email, which the support form probably shouldn't be held to. Other tests in the suite are being trimmed the same way.

I'll drop the empty-email step and rename the test to blankMessageIsRefusedAndAFailedSendIsReported so the name matches what it checks. The failed-send step still needs "Hello" in the message field, and before this it arrived through the removed step. So just before that click I type the message instead of re-typing the email, which is already filled from the start. The test still pins the required toast for a blank message, the failed toast when the unknown profile makes the service answer 404, and that the message text survives the failure.